The main screen's presenter no longer builds. The network-utility, sentence-interactor and detail-navigation classes it imports have moved, and several preference and market helpers are now called differently. The activity also cannot fetch the next page itself, and it has no way to know whether a fetch is still running, so endless scrolling can fire duplicate requests. Several public methods are named after screens they do not open. The presenter should build again and expose on-demand page loading with an in-flight check. Its public actions should be named for what they actually do.

Right now MainPresenter imports NetworkUtils from the root package, SentenceRepository from di.interactor and DetailPresenter from navigation. Those have moved. The image helper now lives in the AppUtils object, the repository is SentenceInteractor under core.network.interactor, and DetailPresenter is under navigation.detail. The sibling presenters and modules already import them through aliases. I'll do the same here: alias AppUtils as NetworkUtils and SentenceInteractor as SentenceRepository, and switch DetailPresenter to its new path. That keeps the body's references unchanged and matches what ToolsPresenter and FavoritePresenter already do.

Several call sites also follow API changes elsewhere. The image save passes preferencesHelper.language, but I'll call getLanguage() instead. goToMarket becomes an extension called as activity.goToMarket(). The callback type parameters become nullable, as List<Sentence>?, matching how ApiCallback<AdsCountResponse?> and ApiCallback<Sentence?> are now declared in the other presenters. fetchSentences takes non-null String arguments so it lines up with registerDevice. Its caller still needs a look to confirm it never hands in a null. There is also a real mismatch in the device-id block. It tests whether preferencesHelper.androidId is empty but then stores the new UUID through setDeviceId, so the value it checks is not the one it writes. Writing through setAndroidId closes that loop.

loadSentences is private today, so only refresh and attachView can trigger a fetch. The activity needs to ask for the next page while scrolling, so I'll make it public with defaults of showLoading = true and replace = false, which covers the common "append next page" call. To stop duplicate requests I'll add a loading flag. It goes true when the fetch starts and false at the top of onSuccess, onUnauthorized and onError, and isLoading() exposes it. I won't put a guard inside loadSentences. The refresh path calls it with replace = true and should not be silently dropped, so the caller decides by checking isLoading(). The flag is a plain boolean, which is enough while the callbacks come back on the main thread. That assumption probably holds but still needs a look.

Next I'll rename the public methods to describe what they do. start becomes attachView, which also touches the class doc. The "Set only in start()" comment on the lateinit activity field should change with it. isOnPageBoundary becomes canShowAd, since callers use it to decide about ads. incrementPageIndex becomes onSentenceClicked and still returns the value before the increment. showRateAlert becomes showRateDialog. openAbout actually calls router.start(), so it becomes openFavorites. openCategories calls router.share and becomes shareApp. openSearch calls router.resume and becomes openTools. loadSentence becomes onSentenceAction.

These renames ripple outward. MainActivity almost certainly calls every one of these methods and needs updating. MainModule's factory methods are also now named provideRouter and providePresenter, so whatever calls them has to follow. ActivityNavigator must implement the relocated DetailPresenter. I'll check that openFavorites and openTools really land on those screens through start() and resume().

Tests should pin down the following. isLoading() turns true right after loadSentences is called and goes back to false after each of the three callback outcomes. Calling loadSentences() with no arguments behaves like showLoading = true and replace = false. When androidId is empty, a generated UUID is stored through setAndroidId. canShowAd keeps its modulo behaviour, so with countAds of 5 it is true at pageIndex 0, 5 and 10. onSentenceClicked still returns the pre-increment index.